When the user switches tabs while the course list is still loading, the question list screen can crash once the data arrives, because there is no longer an activity to build the list with. Courses should load and display, or show the empty-data placeholder, without crashing, however quickly the user moves between tabs.

The showCourses callback runs after the courses have been read. It builds either a CourseExpandableAdapter or a SimpleExpandableListAdapter with the "暂无数据." placeholder, and it passes getActivity() as the Context in both cases. If the user changes tabs while the read is still running, the fragment is detached by the time the result comes back. getActivity() then returns null, and the adapter ends up with a null Context, which probably fails as soon as it inflates rows.

The listView is still alive and holds the Context it was inflated with, so listView.getContext() is a reliable replacement in both adapter constructors. I'll add a short comment saying why. Another option is to return early when isAdded() is false, but that throws away a result the list could still show when the user comes back. The sibling list fragments (favorites, notes, papers) use the same pattern and need the same swap for their adapters and toasts. To test this, start a load, switch tabs before it finishes, then confirm there is no crash and that either the course tree or the placeholder appears on return.